The three-argument callbacks used for UI content, such as the toolbar action handler, implement a project-local interface, j20, with a method named c. That makes them awkward to pass where Kotlin code or Compose expects a standard three-argument function. They should present as ordinary Kotlin three-argument functions, with unchanged behaviour.

Right now ToolbarActionHandler implements j20 and does its work in c(p1, p2, p3). It casts p2 to d30, picks one fixed string resource by mode, hands it to sg1.b, and returns Unit.INSTANCE on every branch. The meaning of j20 is unclear. Its shape of three Objects in and an Object out is probably just Kotlin's Function3. A separate interface forces callers to know about it, and an instance can't go straight to APIs typed as (A, B, C) -> R. I'd rather implement kotlin.jvm.functions.Function3 directly, rename c to invoke, and keep the body as it is. The unchecked casts stay, including the ClassCastException and the unboxing NPE when p3 is null.

DownloadItemContent gets the same treatment, and the other j20 implementers probably do too. Before j20 can go away, every call site that invokes .c(...) needs a look. Anything that still types a field or parameter as j20 has to move to Function3, or the compiler will reject it. A test should invoke the handler through Function3 for each mode and check that the expected resource reaches sg1.b and that the result is Unit.INSTANCE.